The documents address view state mapper no longer lines up with the current address model and the Visibility API. The address model now names the extra street line differently, and the screens and tests that use the mapper need it reachable outside its module. The additional-street row should keep working: it shows only for non-blank text.

Right now the mapper reads `address?.additionalStreet`, drops it when blank, and otherwise calls `Visibility.factory.visibilityOf`. That call reads the nullable property from `personalInformation.address` a second time instead of using the value it has already filtered. The address model now exposes this field as `complement`. Visibility offers `visibilityOf` directly, with no `factory`. The class is also `internal`, which probably blocks the now-public `GarveLixPage2Activity` and other callers from seeing it. So I'm making the class public, reading `complement`, and passing the filtered `it` into `Visibility.visibilityOf`. That way the value that gets checked is exactly the value that gets shown, and there is no second nullable read.

The edge cases to keep are a null address, a null complement, and a blank or whitespace-only string. All three must still give `Visibility.Gone`. A test should cover each of those and also check that non-blank text produces a visible state carrying that same text. The street and town fields (`addressConverter.formatAddress`) stay as they are. I still need to check the other users of `additionalStreet` and of `Visibility.factory` across the module.